The console test class prefixes every request with a private constant holding the console's base path, "/quickclick/admin/", and that constant is called just C. Anyone reading a line such as a send to C plus "register.d" has to scroll to the top of the class to learn what C means, and a bare capital letter is easy to mistake for a type or a generic parameter. The constant should carry a name that says it is the console's path, so each request line reads on its own. Test behaviour must not change at all.

The class ConsoleTest extends WebAppTestSupport and drives the QuickClick console under "/quickclick/admin/". It keeps that base path in a private static final String named C. The console() helper uses it twice: once to post the login to access.login.d with the admin account, and once in the assertion that the redirect location ends with the console.d page. After that, every test method builds its URLs the same way, joining C with a page name such as console.showSystemInfo.d, pool.showConnection.d, performance.showSlow.d with a category query, register.submitApplyForm.d, or register.sendApplyForm.d with sendMode=webpost.

The trouble is purely one of reading. A one-letter name tells nothing about what it holds, and in a file where it sits in front of nearly every string literal it is the first thing the eye meets on each line. It looks more like a class or type parameter than a URL prefix. The value is right; only the name fails to say what it is, so I rename it to something that states it is the console's path, and keep it private, static and final with the same value.

I also weighed other routes the code itself points towards. One is to drop the constant and write the full "/quickclick/admin/..." path in each call; that repeats the prefix many times and makes a later move of the console a search-and-replace job, so a named constant stays better. Another is a small helper that takes the page name and returns the full path, or an overload of send on the client; that changes the shape of every call and probably touches Client or WebAppTestSupport, which this task has no call for. A plain rename keeps every call site's form and touches this file only.

Since it is a rename, the edge case that matters is missing a use. C shows up in console() and in each test: loginAcceptsTheAccountOfTheFileAndRefusesOthers, pagesShowPerformancePoolsAndTheUnregisteredLicence, watchDetailOfATargetNotWatchedShowsThePage, the test that reloads saved slow processes through PerformanceLogger, and applyFormIsCheckedAndItsWebPostStaysOnThisMachine. Any use I skip would not compile, so the compiler catches omissions. I also check that the new name does not shadow anything from WebAppTestSupport; that still needs a look, though a descriptive name is far less likely to clash than a single letter. Strings that do not go through the constant, such as "/quickclick/report/public-codes.jsp" sent through admin(), stay exactly as they are, since they belong to another part of the app and not the console.

Nothing beyond this class needs to change, as the constant is private. The statuses checked (302 after login, 200 on the watch detail page, 500 on the refused web post), the expected page fragments, the form parameters and the comments all stay as they are. I keep the existing line wrapping where a call is already split, such as the long submitApplyForm parameter array, and accept that a few single-line calls grow longer.

No new test is called for: the point is that behaviour is unchanged, and the existing tests are the check for that. Running the whole class after the rename should give the same results as before, each test sending the same URLs and asserting the same content. If any test changes outcome, the rename touched something it should not have.